CSV exports from the Car Hire app's web content don't land on the phone when the export is produced as a browser blob. The wrapper already runs script that turns the blob into a data-URI link and clicks it. That link comes back to the app as a data: download, and nothing saves it, so the user gets no file. The export should be written to the device's Downloads folder with the usual car_hire_export_<timestamp>.csv name, and a toast should confirm the save. This is the main way users get their data out.

Right now the download listener in MainActivity has two paths. A blob: URL gets handleBlobDownload, which injects script that reads the blob, makes a data-URI, and clicks a temporary anchor. Every other URL goes to DownloadManager. That anchor click comes back into the same listener as a data: URL and ends up in the DownloadManager branch. DownloadManager fetches only http(s), so the round trip goes nowhere. I'll add a data: branch that decodes the base64 payload after the first comma and writes it under the public Downloads directory. The file name uses the same car_hire_export_ prefix and .csv extension the script uses. The toast shows the saved name, and on an exception I log and show the existing error toast. Writing the file directly is simpler than sending the bytes back through a JavaScript interface, since the script already produces the data-URI. The decode assumes base64 and does not check a MIME type. That fits what the script makes, but probably not arbitrary data: links.

Separately, the page client is a plain WebViewClient, which probably bypasses Capacitor's bridge handling. I'll subclass BridgeWebViewClient(getBridge()) and keep the onPageFinished override calling super.

Tests: the configuration test should check that the client is a BridgeWebViewClient and not just non-null. The blob test should go on to fire a base64 CSV data-URI through the listener. It should assert exactly one file in Downloads whose name matches the pattern and whose bytes decode to the expected CSV text. It should also check that the latest toast names the file and that DownloadManager saw no requests.